Going back from a user profile to the voted-photos pager crashes the app. The pager reuses its view, but that view sometimes has no parent when the fragment is shown again. Returning to this screen should show it normally.

In onCreateView, PhotosViewPager inflates mView once and keeps it. On every later call it casts mView.getParent() to ViewGroup and calls removeView on it, assuming the old parent is still there. When the fragment returns from the back stack, for example after a back press from UserProfile, the view has probably already been detached. getParent() is then null and the call throws a NullPointerException. The cause is that unconditional detach. I'll read the parent into a local, and remove the view only when it is non-null. That keeps view reuse and the rest of the first-time setup as they are.

AddGroup reuses rootView with the same cast-and-remove pattern, so it gets the same guard. I'll also update the comment to say the parent is removed only if one exists. The test should open a user profile from the photo jobs flow, press back, idle the main looper, and assert that the content frame holds PhotosViewPager again. A similar back-and-forth through AddGroup should return to the same fragment instance.